In OpenUpdateUrlTask, the outer update task is still referred to by the unclear name javalglmenupro$100000046. That class is now UpdateTask, so the helpers that fetch the owner and its activity should use that type. The goal is to keep the code compiling and readable without changing how the update URL is opened or the dialog view is restored.

Today, run() returns early when isForceUpdate is true. Otherwise it fetches the owner through getOwner(getOuter(this)) and passes getActivity(owner) and getDialogView(this) to setDialogView. getOwner casts to the inner class javalglmenupro$100000046$100000043 and returns a javalglmenupro$100000046. getActivity casts its argument to that same outer type. The outer class now exists as UpdateTask, and it gets a package-visible getActivity() that returns its owner activity. So the local variable, the return type of getOwner, and the cast in getActivity should all name UpdateTask.

I keep the inner cast to javalglmenupro$100000046$100000043 as it is. Its getOwner() probably needs to return UpdateTask now, and I still need to check that. I am not changing the guard conditions (MiscCompatHelper and DigestGate below zero), and both helpers still return null otherwise. The early return in run() also stays as it is.

A test should check two things. First, when the guards allow it, getActivity on an UpdateTask returns the same activity it was built with. Second, a forced update still never hands the dialog view back.